The `mcAction` handling in LockdownPlugin is changing so that the "https://" scheme is matched only in its exact lowercase form. The kiosk test that expects an upper-case "HTTPS://" link to open in the kiosk's browser contradicts this and needs to go.

Today LockdownPlugin sends an action to `handleHttpAndHttpsAction` when the scheme equals "http://" or "https://" ignoring case. `aWebLinkOpensInTheKiosksBrowserWhateverTheCaseOfItsScheme` pins that down. It sends "HTTPS://" with typeId 0, then asserts that the browser's last loaded URL is the example address and that the agent received no commands. With the https comparison made case-sensitive, "HTTPS://" no longer reaches that branch and falls through to the later checks, starting with the SNAP app type test. The test's premise is gone, so I delete it instead of bending it to assert some other outcome.

Edge cases: "http://" stays case-insensitive, so the two schemes now behave differently. That asymmetry probably deserves a look. Lowercase "https://" should still load in the browser, and a test could keep that pinned. I would not assert what an upper-case HTTPS action does now until I have checked the fall-through branches for typeId 0.